In the promotion detail screen's XML parsing loop, the local variable that remembers whether we are inside a txt or img element is named "attrinutename". The name is misspelled and also wrong, because it holds an element's tag name, not an attribute name. Anyone reading the loop has to work out what it really tracks. Rename it so the name says what it holds. Parsing behaviour must stay exactly the same.

The parsing loop in PromotionDetail walks the pull parser events. On START_TAG it stores parser.getName() in a local string when the element is "txt" or "img". On END_TAG it resets that string to null, so trailing whitespace is not picked up as content. On TEXT it uses the stored value to decide between adding the text as content and, when Config.SHOWIMAGE is TRUE, starting a CacheImageTempAsyn load for an image. The variable is called "attrinutename", which is both a typo and misleading, because it never holds an attribute. It holds the name of the element we are currently inside. I'll rename it to tagName. That matches what parser.getName() returns on START_TAG and keeps the existing string comparisons readable.

I am not changing to a boolean pair or an enum. That would be a structural change, and what I want is a pure rename that cannot affect behaviour. The variable is local to this method, so every use is inside the loop: the declaration, the two assignments on START_TAG, the reset on END_TAG, and the two checks on TEXT. Nothing outside needs updating. There is no behaviour to pin down with a new test. If any existing parsing test covers mixed txt/img/tab content, it should still pass unchanged, including that whitespace after a closing txt or img tag is not added as content.